MessageHandlerManager in the push package cannot get its dependencies through the Dagger singleton component. A new kind of push message (the "Gzh" handler) needs to reach the manager together with the existing handlers, so the manager must take part in injection like PushDispatcherService does.

Right now SingletonComponent exposes inject methods for HomeActivity, DoctorMyInformationActivity and PushDispatcherService, all under the PerActivity scope with SingletonModule. MessageHandlerManager has no inject entry, so any @Inject fields on it stay null. It probably holds handlers such as FeedsMsgHandler and PatientMsgHandler and now also needs GzhMessageHandler. That handler in turn pulls in GzhPresenter and MessageManager. The manager is probably created by hand and not by Dagger, so constructor injection is not an option here. A members-injection method is the pattern this component already uses for the service, so I will add one more of the same kind: void inject(MessageHandlerManager).

Dagger will then produce MessageHandlerManager_MembersInjector and wire the GzhMessageHandler, GzhPresenter and MessageManager providers into DaggerSingletonComponent. The manager itself still has to call inject on the component at the point where it is set up, and I need to check that happens before the first message is dispatched. One related edit is in the upstream provision method: the singleton component now calls appComponent.getDoctorManager() where it used to call doctorManager(). The AppComponent side has to match that name, or the generated component will not compile. A test should check that after injection the manager's handler fields are non-null, the Gzh handler included.